The model classes in the v3d library have names that are unclear, such as v3dHorde, Awatar, Grdpa, netl and vfsc. This makes the clipper, lights, views and both Viewer front-ends hard to read and document. The classes should have descriptive names that fit the rest of the v3d naming, for example v3dContainer for the container type. Callers and tests should compile and behave exactly as before, just under the new names.

v3dClipper keeps its target in a `_cont` field typed as v3dHorde. `setContainer` returns early when it is handed the same instance. Otherwise it moves the clipping planes from the old container's scene branch to the new one's. `getContainer` hands back the field. Nothing is wrong with this logic. The problem is only the type name, which says nothing about what the class is. The same holds for the other model types. Awatar is the node base, Grdpa a shape, netl a line mesh and vfsc a single-colour type. So the plan is a pure rename: v3dContainer, v3dNode, v3dShape, v3dLineMesh and v3dSingleColor. I will not add aliases or deprecated subclasses, because a wrapper subclass would split identity checks like `_cont == cont` and `instanceof` tests.

In this file that means the import, the field, the `setContainer` and `getContainer` signatures, and the javadoc mentions. The logic stays the same. The rename has to reach every user as well: v3dLight's scope setter, v3dView's constructor and its add/remove methods, both Viewer classes, JView3D, and the ViewerTest helpers that walk `getObjectList` with `instanceof`. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from their type names. That shows the rename altered no behaviour.